The install-referrer handler reports its organic and non-organic attribution events through an event-reporter call that no longer fits the shared analytics reporter. Both events, with their organic and referrer values, must keep reaching Firebase Analytics so install attribution is not lost.

The handler reads the referrer and branches. On the organic side it builds a map with "organic" and "referrer", sends it as "organic_kv", then calls setOrganic(true). On the other side it logs the install-referrer tag through DataUtil, sends "non_organic_kv" with "organic" set to "non_organic", then calls setOrganic(false). Both branches call EventReporter.getInstance().track. The reporter in app.remote.config.events only has logEvent and logEventWithParams, and logEventWithParams takes a map, so I switch both calls to logEventWithParams. The event names, map contents and setOrganic calls stay as they are.

The new reporter turns each value into a string in a Bundle. The string values here pass through unchanged. If firebaseAnalytics has not been set, nothing is sent, with no error. I still need to check that this file imports EventReporter from app.remote.config.events. A test should check that each branch sends the right event name with both keys.